The weekly blood-pressure view misreports things at the edges. A reading taken in the very last millisecond of a day is dropped from that day's high and low values. An average systolic reading of exactly 90 or exactly 140 falls through to the "abnormal low" label instead of normal or high. When there is no data, the range label keeps whatever text it showed before. Each day should cover its full span, the boundary values should get sensible labels, and an empty week should clear the label.

In the per-day loop, a sample counts toward max_h and min_l only if its time is greater than startTimeStampOfDay - 1 and less than the start plus one day in milliseconds minus one. So the day's final millisecond is left out, which the comment even admits. I want the upper bound to be start plus one day, exclusive. That gives each day a half-open span that includes its last millisecond and does not overlap the next day's first millisecond, so no sample is counted twice.

The range text comes from the truncated average systolic_last. It uses strict comparisons on both sides of 90 and 140, so exactly 90 and exactly 140 match none of the named bands and land in the final else, "low blood pressure abnormal". That is plainly wrong for 140. I'll make the normal band inclusive at 90 and the high band inclusive at 140. The low-normal branch stays at greater than 60 and less than 90, so 90 now goes to normal and there is no gap at that end. The 60 boundary still falls to the abnormal-low label, and I'm leaving it as is.

In the empty branch, the other text views get reset to "0%" or "0", but bloodpressure_range_tv does not, so a stale label stays after switching to a week with no data. I'll set it to an empty string there. Tests should cover a sample at exactly start plus one day minus one, which should be included, and one at the next day's start, which should be excluded. They should also check averages of 90, 139 and 140, and that the label is cleared when models is empty.